Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or time runs out. These copies differ in timeout, sleep interval and whether they assert. The wanted outcome is one shared wait used by all of them, so they behave consistently and are easier to maintain.

Today OfflineCacheTest keeps a private idleUntil that loops for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms, and asserts done() at the end. The other tests repeat the same loop with their own details. ProfileNameSaveTest, AccountViewModelTest and CelebrityViewModelTest wait up to 20_000 ms and never assert. LearnViewModelsTest and CaseShareImportTest use ShadowLooper.idleMainLooper() with a 10 ms sleep, a 5000 ms timeout and an assert.

I'm putting the loop on AppGraph as idleUntil(timeoutMs = 20_000, done), which every test already imports. It uses ShadowLooper.idleMainLooper() and a 20 ms sleep, and returns whether done() holds at the end instead of asserting. Returning a Boolean keeps each caller's current behaviour: the classes that assert wrap the call in assertTrue, and the ones that don't just call it. Timeouts stay per caller, so this class keeps its 10_000 and drops its Looper and Shadows imports. The only behaviour shift is the 20 ms sleep for the two tests that used 10 ms. That only adds a little wait per pass, and the existing tests should still pass unchanged.